When a new request is started while an earlier one is still running, cancelling the earlier one sends its cancel callback to the newer request's listener instead of its own. Also, a request that ends without a result leaves the HTTP connection open. Both should be fixed.

NetworkAsy is an inner class that reads the outer field mTask whenever it needs the request. Each call to start a request overwrites mTask, and mAsy is currently constructed before mTask is assigned. If an older AsyncTask is cancelled after a newer request has replaced mTask, its onCancelled calls visitNetworkCancel on the newer task's call, so the wrong caller hears about the cancel and the right one never does. My fix is to have each NetworkAsy capture the task in a final field when it is constructed and use that field in onCancelled. This only works if mTask is assigned before the new NetworkAsy(), so I swap those two lines. Passing the task through a constructor would also work, but a captured field keeps the call site as it is. The other callbacks still read mTask and probably need the same treatment; I will check them.

In doInBackground, the branch that has info returns it, but the path that falls through to return null does not release the connection. I am adding closeHttp() before that return. A test should start two requests in a row, cancel the first, and assert that only the first task's call receives visitNetworkCancel. It should also confirm the connection is closed when no result comes back.